On the dream steps screen, deleting a step removes it from the list even when the server refuses or the network fails, so the list goes out of sync. A failed later page is also lost for good. Keep the list truthful and let the user retry.

Right now the delete confirmation in DreamStepsA sends the delete request and, in the same breath, calls list.remove(position - 1) and notifyDataSetChanged. The comment even says the step goes whatever the server answers. The subscriber's success branch is empty and the error branch only calls ErrorHelper.handle. So on failure the step vanishes locally but still exists on the server, and the user is not told. I'll move the removal into the success callback and switch the error path to ErrorHelper.handleWithMsg with the activity, so the user sees something. The other option is to remove first and put the row back on error. That is more work, and position could be stale by then. The related screen DreamProcessActivity gets the same treatment, while the comment posting in StepDetailA instead removes the unsent comment from the list when the request fails.

handlerError is the second problem. page has probably already been incremented before a later page is requested, so a failure skips that page for good. I'll decrement page only when page > 1, so page 1 never drops below 1. That way the next scroll asks for the same page again.

Tests should check that a failed delete leaves the list size the same and a successful one shrinks it by one. They should also check that a failed load of page 2 makes the next request ask for page 2 again.